The video instruction adapter depends on the project's own async helper (AsyncTasks and AsyncContext) and on the exercise package's ExerciseInfo. Both are being dropped elsewhere in the codebase, so this adapter needs to move to the shared background-work library already in use, and to the locale exercise model under the name it uses today. The behavior must not change: cached videos still load off the main thread, and previews still bind on the UI thread. Without this, the adapter no longer compiles once the old modules are gone.

When the download flag says a video exists, the adapter hides the flag and calls AsyncTasks.runAsync with a lambda. It passes itself as the receiver. The lambda calls loadCachedVideo with the adapter, the action id, the two views and the given AsyncContext. Inside loadCachedVideo, the file is resolved through LazyFactory and then handed to AsyncTasks.runOnUi(asyncContext) to run loadPreview. I want to switch this to Anko's doAsync and uiThread, because that library is the shared replacement. I alias AnkoAsyncContext to AsyncContext so the parameter name and type read the same.

The catch is the receiver. Inside doAsync, this becomes the AnkoAsyncContext, not the adapter. So the adapter argument has to be this@MyVideoInstructionAdapter, and the context argument is plain this. The parameter type also has to become generic: AsyncContext<MyVideoInstructionAdapter>. uiThread holds the receiver weakly and skips the block if the adapter is gone. That is a small change from runOnUi, whose lifetime handling I'd have to check. It is probably fine for a list adapter. The try/catch around the UI call stays as it is. For ExerciseInfo, I import app.locale.ExerciseVo under the alias ExerciseInfo, so other uses in the file don't need renaming. I still need to check that ExerciseVo has the same fields.

A test should show that a cached video still calls loadPreview on the main thread with the resolved file, and that a missing file still shows the download flag. It should also check that the adapter argument passed is the adapter, not the async context.